The code that opens the Display Options dialog, and its nearby rendering-preferences code, is cluttered with throwaway locals and odd forms such as explicit receiver parameters and magic Swing numbers. Tidy it up for readability without changing what the dialog or panels do.

In OpenDisplayOptionsAction, the handler builds a RenderingPreferences for OutputTarget.JAVA_OUTPUT, wraps it in a RenderingPreferencesPanel and keeps both in locals. Neither local is used again after getPanel() is passed to setContentPane. I will fold them into one nested expression. The dialog still gets its title through setTitle, and the comment stays true: the stored title is still null, so the window's size is neither saved nor restored. Behaviour is the same. I am keeping the BaseDialog(frame) constructor as it is.

The same cleanup reaches related code. Throwaway "s = this" locals become plain this, and the explicit receiver parameters on OutputTarget go. In StraightOutsPanel, the generic names list and prefs become columns and components, or are dropped. In the panel, the bare numbers 18 and 2 become GridBagConstraints.NORTHWEST and SwingConstants.LEFT. The numeric values are the same, so layout should not change. No new test is needed beyond checking that the dialog still opens with the same content and title.